The slider entity row misbehaves in several ways. A media player's volume slider sends the raw slider position to `volume_set`, which expects a fraction, and the row's volume label reads the wrong attribute. A light slider configured with an `attribute` of `color_temp`, `effect` or `hue` still sits at the brightness position. An input_number with a decimal state such as "12.5" breaks the row. The `hide_when_off` option never actually hides the switch. A fan without a `speed_list` can fail when the slider moves. The row should show and set the right values in each of these cases.

Moving a media player's volume slider sends the slider value unchanged as `volume_level` in the `CustomValueRequest`. The service expects a fraction, so it gets a number many times too large. The label that shows the current volume is also wrong. It checks `entity.attributes` instead of `mEntity.attributes` and then reads `"temperature"`, which has nothing to do with volume. I will divide the outgoing value by 100.0. For the label I will check `mEntity` and format `(int) getEntityValue()` followed by "%". That way the label shows the same number the slider is built from, instead of pulling a second attribute whose scale I would have to keep in step. The mute check before it stays as it is.

For input_number, `getEntityValue` uses `Integer.parseInt` on the state. Any decimal state throws, and the comment says updateViews then stops in its catch, so the whole row stops updating. Home Assistant input_numbers often have fractional steps. Switching to `Double.parseDouble` accepts them. A state that is not a number still throws into the same catch, which is a reasonable outcome for a value the row cannot show. I should check how the slider and the outgoing `set_value` request deal with fractional values, because that path is not part of this fix.

The light branch already reads the card's `attribute`, but it then always returns brightness, so a card configured for color temperature or effect starts at a meaningless position. I will switch on `attribute1`. `color_temp` reads the `color_temp` attribute. `effect` returns the index of the current effect in `effect_list`, which probably matches how the effect slider is ranged. `hue` takes the first element of `hs_color`. Anything else keeps brightness. Missing lists return 0, and `indexOf` gives -1 when the current effect is not in the list. That is worth knowing, but it does not crash. The existing try/catch stays around the whole block. The min, max and set paths for these attributes still need a look, to confirm they use the same scale.

The `hide_when_off` handling has two problems. It runs before the `hasToggle()`/`toggle` block, and that block always sets the switch visibility again, so whatever the option did gets overwritten. It also asks `HassUtils.getOnState` instead of the raw state. I will move the check after the toggle block and compare `mEntity.getCurrentState()` against "off". Then the hide wins, and the later `mSwitch.getVisibility() == View.VISIBLE` check sees the final visibility.

For fans, `speedList.get(value)` runs without a null check. A fan entity with no `speed_list` attribute probably gets a null list back, and then it fails. I will only build the request when the list exists, so `request` keeps whatever value it had before. I should check that the code after the switch copes with a request that was never set.

The test should cover the volume conversion end to end. It loads a config with a slider row for `media_player.living_room_tv`, finds the seek bar, calls `setProgress(46)`, simulates the touch-up, and asserts that the recorded `volume_set` call has a `volume_level` of 0.46 within a small tolerance. That fixes both the service name and the fraction scaling. Similar tests for a decimal input_number state and for the `hide_when_off` case would be good follow-ups.